On the trip place detail screen, if I open a place and leave the app (press home) before its details finish loading, the place doesn't properly arrive. When I come back, the screen may have closed, or the title, comments, description and strategy sections are missing. A slow network makes this easy to hit. The place should always arrive once loaded, even when it lands while the screen is in the background.

The detail screen starts its load once it is shown, and the reply updates tvPlaceTitle, sets commentBean and adds the description and strategy fragments into fmDesc and fmStrategy. My likely cause is that the fragment step fails once the activity has stopped. A normal commit after state is saved throws, so the callback probably aborts, or an error path finishes the screen. The activity still needs a look to confirm which. I could swallow the result when the screen isn't resumed, but that throws the place away. Re-requesting on resume costs an extra round trip. A blind state-loss commit risks fragments vanishing after process recreation. I'd rather keep the loaded data and make sure the fragments end up attached whether the reply lands while the screen is resumed or stopped.

The test has to recreate the race on purpose. I'll build the activity with an ActivityController through resume, post a pause().stop() on bannerView so it runs right after the screen becomes visible, then call visible() to start the load. Next I wait until commentBean is set and the title reads "Cu Chi Tunnels", then drain outstanding replies with Await.replies(). Finally I assert the activity is not finishing and that both fragment containers hold a fragment. That covers the data arriving and the fragments being attached, not just a lack of crash.